The error-response mapper and its two injection helpers are written against types whose names are unclear (`r_2`, `a0_2`, `f_2`, `je.a_2`, `zd.a_2`), and the body reading and JSON parsing go through a chain of cryptic calls. Nobody can tell at a glance what the mapper accepts or how it parses. Callers also cannot pass it an ordinary OkHttp `ResponseBody` or a Jackson `ObjectMapper`.

I want the mapper to take those standard types and read as plain Jackson/OkHttp code. Its observable behaviour must not change: the body is parsed as a `BaseResponse`, with an `ApiErrorResponse` fallback, and the same codes come out.

Today `map` takes an `a0_2`, pulls a source out of it with `e()`, and reads the whole body into a string with `source.R(...)`. The charset passed to that read is probably derived from `response.d()`. The source is closed through `androidx.activity.r_2.m` on both the success and failure paths. Parsing is spelled out by hand twice, once for `BaseResponse` and once for `ApiErrorResponse`. Each time it calls `objectMapper.b("content", body)`, resolves a value type via `R.k`, reads a tree with `Q.q`, and rethrows one exception type while converting plain `IOException`s. Anything thrown lands in the outer `catch (Exception)`, which yields an empty `BaseResponse`, or the later fallback.

All of that is what `ObjectMapper.readValue(body, X.class)` and `ResponseBody.string()` already do, so I switch the field, getter, setter and parameter to those library types. `string()` probably honours the content-type charset the same way, and it closes the body itself. That lets me drop the separate close call and the nested try/finally that kept the read failure as the primary exception. I keep the two-stage parse and the outer catch (Exception) blocks exactly as they are. I don't want this to become a behaviour change in how fallbacks are chosen.

One difference I accept deliberately concerns read failure. `string()` declares `IOException`, and `map` doesn't declare it. Before, the failure propagated as-is out of the catch. Now I wrap it in `UncheckedIOException`, so callers see an unchecked exception around the same cause. A mapper that was never injected still ends up in the catch blocks, because `readValue` on a null mapper throws `NullPointerException`, which is an `Exception`. That keeps the class comment about falling back to GENERIC or SERVICE_DOWN true.

The injection helpers have to move with the field type. The members injector and the factory should implement Dagger's `MembersInjector` and `javax.inject.Provider` instead of `zd.a_2` and `je.a_2`, and take `Provider<ObjectMapper>`. `injectObjectMapper` stays a direct field write. Call sites such as `GetAccessTypesUseCase` now deal with a Retrofit `Response`. Whatever they pass to `map` must be an OkHttp `ResponseBody`, probably the error body, and that still needs a look.

Tests should pin these cases down:
- A body carrying a code and message is dispatched with the given `ErrorStrategy`.
- A body whose `BaseResponse` parse has neither code nor message goes through the `ApiErrorResponse` path.
- Unparseable JSON falls back to the status-code result.
- An unset `objectMapper` yields the fallback rather than throwing.
- A failing body read surfaces as `UncheckedIOException` wrapping the original `IOException`.
- The body is closed after a successful read.